The singer search adapter loads avatars through Glide calls with unclear names (`g_2.b(context).a(...)`) that nobody can read or maintain. It should use the normal, readable Glide calls like the other adapters, keeping the same behaviour: load `logoUrl`, and show the default avatar while loading and on failure.

In `SingerSearchAdapter.convert`, the avatar is loaded with `g_2.b(context).a(singer.logoUrl).b(R.drawable.default_avatar).a(R.drawable.default_avatar).a(avatarIv)`. The single-letter methods do not say what they do, so I can't check the code by reading it. Judging from the same chain in the other adapters, `b(context)` plays the role of `with`, and `a(url)` is `load`. The drawable `b` is `error`, the drawable `a` is `placeholder`, and the final `a(view)` is `into`. I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `error`, `placeholder`, `into`, keeping the same order and resources.

Here placeholder and error are both `default_avatar`, so swapping them by mistake wouldn't show. `RoomListAdapter` uses different drawables for the logo, though, so I must get the mapping right there. The same rewrite applies to the user, audience, week-star, room-list, ranking and owner adapters. Where `CircleTransform` is used, it becomes `bitmapTransform`. A test should check that a null or failing `logoUrl` still shows the default avatar.